The "keep MiShare on" choice the user makes in the phone's settings is ignored. The service reads a flag from its own private preferences, which the settings never write. As a result, MiShare does not come back on after a restart or a Wi-Fi or Bluetooth change even when the user has asked for it. The service should honour that system setting.

Today isStateProtected reads KEY_STATE_PROTECTED, with the value "state_protected", as a boolean from the service's own SharedPreferences, defaulting to false. The phone's settings write this choice to Settings.System instead, so the preference is probably never set by anything except the tests, and protection is always off in practice. I'll read Settings.System through the context's content resolver, as an int that counts as protected only when it equals 1. A missing value defaults to 0, so it reads as off. I'll rename the key to "mishare_state_protected", the name I take the settings to use. Mirroring the value into our prefs would only add a second copy that can drift, so I won't do that. The class comment should also say the flag covers restarts.

The tests' protect helper now has to write Settings.System with 1 instead of putting a preference. The auto-start tests should pin down the restart case: keep MiShare on, turn it on, destroy the service, build a new Host. A plain start command then has to reach state 3. So does boot-completed, which must also post a foreground notification.